In the video preview activity, the two media-scan callbacks are called FirstScanListener and SecondScanListener. The names say nothing about which file each one handles, so readers must trace the calls back to find out. The names should say that one is for the source file and one for the destination copy, matching the naming now used in the add-video screen.

Today scanMedia builds two paths and starts a MediaScannerConnection scan for each. The first is path plus inputFile, the source location. The second is outputFile plus inputFile, the destination. The first scan gets a FirstScanListener and the second a SecondScanListener. Both are inner classes that implement OnScanCompletedListener. "First" and "second" only record call order, which is fragile and says nothing about meaning. ActivityAddVideo is getting the same cleanup, and its scan listeners are becoming SourceScanListener and DestScanListener. I'll use those same names here so the two screens read alike.

This is a rename only. Both inner classes keep their onScanCompleted bodies, and both call sites in scanMedia change to match. I'm keeping two classes rather than merging them into one shared listener. That keeps the source and destination roles visible, and it leaves room to handle each scan differently later. The classes are package-visible inner classes, so other code that uses them by name is probably rare, but I should still search the project for the old names. Behavior does not change, so a build that compiles is the main check.